The custom tabs helper class is hard to read and maintain. It uses raw collections with casts, unexplained numeric flags and hard-coded intent action strings. Some loops are hand-unrolled, some temporaries are pointless, and some booleans have names like z. Its set-removal helper also depends on an unclear internal type with an opaque accessor rather than a recognisable multiset abstraction. Clean the class up so its intent is obvious from the code itself. Browser package selection, elevation handling, set hashing and set-removal results must all behave exactly as they do now.

Right now, updateElevation reads isElevationOverlayEnabled into a local before testing it. hashCodeOfSet computes each element's hash in a five-line if/else. getPreferredPackage copies the static packageNameCache into a local, builds the view intent from the literal "android.intent.action.VIEW", and collects packages into a raw ArrayList. It then casts the single result back to String, and it asks for resolved filters with a bare 64 that only a comment explains. None of this is wrong, but each spot makes a reader stop and work it out.

The handler scan is the worst part. It first checks for a non-null, non-empty list, then walks an explicit iterator inside a do/while with an early break when hasNext is false. The condition inside also reads intentFilter once and info.filter again. An enhanced for loop over the list has the same semantics. It visits every element in order and stops at the first match, and an empty list simply runs zero times, so the separate size check can go. I'll use the intentFilter local throughout the condition so it is plainly one filter being tested.

The constants should become what they stand for. Intent.ACTION_VIEW is the same string that is hard-coded today. PackageManager.GET_RESOLVED_FILTER is the flag the existing comment already names as 64, so the comment can shrink to why the flag is needed. Typing the list as ArrayList<String> removes the cast. The contains(defaultPackage) check keeps working the same way. The custom tabs service action string I'll leave as a literal, since I'm not sure a public constant for it is available here.

removeAllCollection checks for it0 and swaps in its zza() view before deciding how to remove. The doc comment describes that view only by that name, and nobody reading the helper can tell what it means. The intent is clearly the multiset case. When the argument counts duplicates, removal should work against its distinct elements, which is what Multiset.elementSet() gives. I'll switch the instanceof check and the cast to Multiset<?>, update the doc comment, and drop the w4.it0 import. I need to check that no other code passes it0 instances in and expects the old branch to fire. If some do, those types probably need to implement Multiset, or this branch will quietly stop applying to them. The result would still be correct, only slower, because it falls through to removing element by element. The z flags in both removal helpers become changed.

I'm deliberately not restructuring getPreferredPackage further, for example by pulling the specialized-handler scan into its own method. That would widen the change beyond readability, and the caching and selection order is subtle. That order is: no supporting package, exactly one, or several with the default only as a fallback. I also keep the catch of RuntimeException and its log message exactly as they are.

Tests should pin down the behaviour I'm claiming is unchanged. For getPreferredPackage, I need a case with zero supporting packages, one supporting package (cached regardless of the default), and several supporting packages. The several case needs a default that supports tabs with no specialized handler, which should pick the default. It also needs a handler whose filter has both data authorities and data paths, which should not pick the default, and an empty result from the filtered query. I should also check that a second call returns the cached value. hashCodeOfSet should match AbstractSet semantics, including a set containing null. removeAllCollection needs a null argument, a larger Set, a smaller collection, and a Multiset with repeated elements, each checking both the resulting set and the returned boolean.